The stock adjustment dialog loads a product's variants through its own loader, and the fragment then fills the variant dropdown itself. That path is separate from the shared background task dispatch other screens use. The loader also never gets the dialog it is filling, so setting the title has to find the dialog again after the fact. The dialog should load its variants through the shared task path, with the dialog handed to the work. Users should see the same result: active variants listed with stock, the product name in the title, and a "not found" error when nothing matches.

Today createDialog builds the form and the dialog, then queues a StockLoadTask (mode 0) on the io executor with the fragment, the container and the product id. The result comes back on the main thread to the fragment's showVariants. That method returns early if binding is already null, because H() clears it when the view goes away. Otherwise it keeps only active variants in discounts and builds labels from the name, falling back to productName, plus the sku and stock. It fills variantDropdown, selects index 0 and sets the title through getDialog(), which can be null by then. With no variants it sets stock_not_found on quantityLayout instead. It shows variantLayout only when there is more than one variant, then calls refreshSummary.

I want this load to go through the shared dispatch, with PrinterSettingsTask kind 5 reading the data and then ActionTask kind 16 applying it. I pass the dialog I just built into the task so the title goes onto that exact dialog, not whatever getDialog() returns later. The binding's new findByProduct returns the product's variants with product and stock, the same query as listByKey, for the background step to use. With that, showVariants has no caller and leaves the fragment. Keeping it and routing through it would leave two places deciding how the dropdown looks.

The code that takes over has to keep every rule above. That means the null-binding guard for a result that arrives after dismissal, null-safe handling of the list, and the active filter. It also means the name fallback, the single-variant hiding, the not-found error and the summary refresh. I still need to check that discounts, selectedIndex, binding and refreshSummary can be reached from that task. I also need to check whether List, View and Discount are still used here. A test should cover zero, one and several variants, inactive ones being dropped, the title, and a result arriving after the view is destroyed.